The phone login screen no longer builds against the current APM reporting and privacy-dialog code. It still reaches the login event names and the privacy dialog's agreed flag through Java-style getter and setter calls, and it builds its extra-info map for the reporter with a loose value type. The "get verification code" flow must compile again and report exactly what it reported before: the start and end of the event, the failure exception, and the error code and message. Accepting the user agreement must still mark the privacy dialog as agreed. Login analytics should keep working without any change in behavior.

In the send-code branch of PhoneLoginActivity, the code starts an APM event when the user asks for a code. It then calls LoginService.sendSmsCodeForLogin(token) and splits the outcome three ways. A true result shows a toast, ends the event as a success and navigates to the verify screen. A result with a non-empty errorMsg ends the event as a failure and also reports an exception. Anything else, including a null response, reports a simple exception with "未知异常" put in the extras and ends the event. Every one of those calls reaches the event names through getLoginGetCodeEvent() and getLoginGetCodeFail(). The agreement handler sets the dialog state with UpdatePrivacyDialog.setAgreedFlag(true).

ApmEventNames and UpdatePrivacyDialog are probably Kotlin objects or companions with plain properties. If so, calling the generated getters and setters by name from Kotlin does not compile. Java callers are different: AppManager keeps using ApmEventNames.Companion.getStartupRateEvent(), which is correct from Java. So I will switch the Kotlin call sites to property syntax, loginGetCodeEvent and loginGetCodeFail, and assign agreedFlag = true. I considered adding @JvmStatic getter functions or wrapper methods so the old calls keep working. That would put two names on the same thing, and other Kotlin callers such as VerifyCodeActivity are being moved to property access at the same time, so using the property is the consistent choice.

The extras map is declared as mutableMapOf<String, Any?>(). The reporter's endEvent and reportException probably want a map of String to String, which is what AppManager builds too, so I will narrow it to mutableMapOf<String, String>(). Every value placed in it is already a non-null String. errorCode goes through toString() with an elvis fallback to "", errorMsg falls back to "", and the unknown branch puts a literal. The narrower type therefore needs no new null handling. The success path passes an empty map, which stays valid.

I must keep the order and content of the calls unchanged. The failure branch still ends the event before reporting the exception. The unknown branch still calls reportExceptionSimple with null before endEvent, and the LoginSession resets stay where they are. Outside this file, VerifyCodeActivity needs the same loginGetCodeFail rename. The wider SDK work moves HostBlacklistChecker and BaseSdkInitializer to the renamed imports and to NetworkMonitor.start(). It also moves AppManager to logSpmStat and reportCustomEvent. I should still check that nothing else in the module calls the removed getter forms from Kotlin.

A test should pin down the three outcomes with a faked LoginService and a recording ApmReporter. A true result ends the code event as a success with empty extras. A result carrying an errorMsg ends it as a failure with errorCode and errorMsg in the extras, plus one exception under the fail name. A null response produces the simple exception under the fail name and an end with "未知异常" in the extras. A separate check should confirm that accepting the agreement leaves UpdatePrivacyDialog's agreed flag true.